The tutorial screens still point at the old location of StatisticsScreen and at the old sprite factory call, so they no longer fit the reorganized menu package and effects API. Tutorial3Screen should build against the new names and behave exactly as before.

Tutorial3Screen extends StatisticsScreen and currently imports it from core.ui. The base class now lives under the menu package, so the import has to move there. The screen also builds its tank icon by calling getSprite("tank1") on game.getEffects(). The effects helper is renaming its factories so each name says what kind of sprite it returns. The one that yields the animated a_2 sprite is now createAnimatedSprite, so this call switches to that. The j(0.6f) scaling and b(1) frame selection that follow stay as they are. The same goes for the title, body and ProbabilityArrow setup.

I am only renaming here; no behavior should change. The sibling tutorials need the same treatment. Tutorial1Screen and Tutorial2Screen also move getBattle().getPlayer(0) to getTeam(0). Tutorial4Screen moves to createSprite, createPlainSprite and createSizedText. I still need to check whether this file reads getPlayer anywhere else. The real check is that everything compiles and the tutorial 3 screen still shows the same tank frame and arrow.